View tracking does not yet cover views that leave the hierarchy. When a tracked view is detached from its parent, JS should see it as offscreen. When it is re-attached, its rect should be reported again. Asking to track a node that cannot be resolved should be logged, not crash. The test should pin all three down.

The existing ViewTrackingTest checks that a tick with no changes emits no new device event. It does not check what happens when the tracked view leaves the hierarchy. I want to extend it. I place the view, remove it from root, and tick. The last event's map should then have no entry for "2", which is how JS learns the view is offscreen. I add it back and tick again. The rect should reappear, shifted by the 20 the new placement adds to top and bottom.

I also call startViewTracking(99, "g") through the ReactNativeViewTracker native module, with a tag that resolves to nothing. It has no assertion. It passes as long as the call only logs and does not throw. The tracker itself may need work if it keeps caching a stale rect for detached views or throws on unresolved tags. That still needs a look.